The avatar upload test in UserInfoTest passes even when the new avatar never appears. It only checks that the head icon holds a bitmap, and the theme's default picture is already a bitmap before any upload. So a broken upload-and-display flow still goes green. The test should pass only once the icon actually shows a picture other than the default.

Today the test opens the user info screen, picks and crops a picture, then polls with pumpUntil(25) until the stored user has avatarImage, a non-empty avatar, and an iv_head_icon drawable that is a BitmapDrawable. The default head picture in the theme is probably also a BitmapDrawable, so the last condition is true from the start. Only the store checks actually gate the wait, and the final assertTrue on the drawable type proves nothing about the UI.

I'll capture the icon's bitmap right after openUserInfo, before tapping layout_head, while it still shows the default. Then I compare against it with Bitmap.sameAs. A small helper, shown, returns true only when the drawable is a BitmapDrawable whose bitmap differs from the default. It uses a safe cast, so a non-bitmap drawable, such as one set mid-load, counts as not shown rather than crashing. I'll use shown both in the pumpUntil condition and in the final assertion. Comparing pixels with sameAs is better than comparing references: a freshly decoded copy of the same default would fool a reference check. The endsWith check on the avatar path stays as it is. No production code has to change.